Analytics calls across the app go through two entry points on FBEvent, logEvent and logEvent2. Share, save, purchase and startup events, including the share event in ShareActivity3, still use logEvent2. They should all use the single logEvent path, so tracking is consistent and there is one API to maintain.

In shareViewInfo, ShareActivity3 reads the "from" extra and maps it to "Camera" or "Caricature". It then logs FBEventTypes.Shared_content through FBEvent.logEvent2 with that origin, the platform display name and "share_app", before handing off to ShareManager.shareWithPlatform. The same logEvent2 form is used for the sticker share dialog, the cartoon save dialog's purchase, share and save events, avatar link sharing, and the Zengine_connect event at application start. I am moving all of these to logEvent with the arguments unchanged. Only the method name changes, so each event type, its parameters and the point where it fires stay as they are.

Before I do this, I still need to confirm that logEvent takes the same variable argument list and that it sends to the same backend. If it maps parameters differently, the dashboards will see different field names, and that has to be checked rather than assumed. Other callers of logEvent2 elsewhere need a search too. If none remain afterwards, logEvent2 can probably be removed. A useful test checks that sharing from ShareActivity3 records Shared_content with the expected origin, platform and "share_app" values.